The voice-ad web page test currently closes the page by calling the JS bridge's "closeCurrentUI" directly. It never checks that the page's own top bar actually works. If the refresh or close icon stopped showing, or stopped responding, the test would still pass. The test should confirm that the bar's refresh icon is visible and reloads the page, and that the countdown close icon is visible and closing it by tap finishes the activity.

Today the test drives the web activity through its bridge. It waits for the install_result javascript and checks that a back key press evaluates "javascript:androidBack()" without finishing the activity. It asserts that icon_back is enabled, then calls "closeCurrentUI" on the bridge to end the page. That path skips the visible controls entirely, so a missing drawable or a broken click listener on the bar would go unnoticed. The other screen tests in this round check the same things: that icons actually have a drawable and that tapping them does what they promise. This test should do the same for the web page's bar.

I'll assert that the iv_refresh ImageView has a drawable, click it, and expect exactly one reload on the shadow web view. The reload count should be 1 because nothing earlier in the test is supposed to reload; I need to confirm that, or the count would be off. For closing, icon_back is a CountDownCloseImg, so I cast it and check its closeImg has a drawable. The actual image sits inside that custom view, so checking only the outer view would prove nothing. Then I tap icon_back and expect the activity to be finishing, replacing the bridge call. The back-key assertions stay before this, so the close only happens after the countdown has left icon_back enabled.